When a user adds a field to a table view through View > Current view > Customize view > Fields, the new column can land off to the right, beyond the visible area. On GTK the table stretches its last visible column over the rest of its width, and that stretched width gets kept as the view's own column width. Added fields should appear inside the table's area.

In the column resize listener, GridTableViewer calls arrange() and then always fires the column resize listeners with the column as evt.data. Those listeners probably record the width back into the view info. On GTK, the table resizes its last visible column to fill the remaining client area. That resize arrives as a normal resize event, so the filler width is saved as if the user had chosen it. After a field is added, the earlier column keeps that huge width and pushes the new column out of sight.

I still call arrange(), but I return before firing when the resized widget is the stretched last column. I find that column by walking getColumnOrder() and keeping the last column whose width is above 0, so hidden zero-width columns are skipped. Suppressing by platform would be broader than needed. The drawback is that a real user drag on the last column is not reported either. GridTreeViewer needs the same guard using the tree's columns. The test loads a one-field view, adds a second field, reloads, and asserts that the added column starts more than 20 pixels inside the client-area width.